Movies don't play. Choosing a VOD title, for example an .mkv file, opens the movie player, but the stream never starts. The same seems to happen for plain progressive files in the file player and the external video player. Ordinary movie files should play like live channels do, and a test should prove that picking a movie opens the movie player with the correct movie URL loaded.

The media-source builders in StreamPlayerActivity, FilePlayerActivity and ExternalVideoPlayerActivity switch on a content type and send the progressive case through `ProgressiveMediaSource.Factory`. That branch is written as the literal 3. For a container such as mkv, the inferred type is ExoPlayer's `C.TYPE_OTHER`. In the ExoPlayer version we build against, that constant is probably not 3. So the value misses the progressive branch. In StreamPlayerActivity it then lands in `else`, which throws `IllegalStateException("Unsupported type: $type")`. HLS and the other named types still match, which probably explains why live streams work and movies don't.

I could change 3 to whatever number the library uses today. That would break again on the next upgrade, so I'll match on `com.google.android.exoplayer2.C.TYPE_OTHER` itself in all three activities. The other branches still need a look to see whether they also use bare numbers.

For the test, I'll build a `StreamDataModel` with stream id 202, type "movie" and container extension "mkv". I'll call `StreamUtils.playMovieStream` from a Robolectric host activity. Then I'll assert that the started intent targets StreamPlayerActivity. I'll also launch that activity with the intent and read the player from the `PlayerView`. The current media item's URI must equal the base URL plus "movie/demo/demo123/202.mkv". That checks both the routing and that the URL reaches a prepared player without throwing.